The chef's "all comments" screen does not show the chef's comments: the list stays empty instead of showing the comment texts and photos. Users should see every page of a chef's comments, and tapping a comment photo should open the image pager at that photo. This matters because these comments are what people read before booking a chef.

Right now `ChefAllCommentFragment.requestData` sends `chefId` and `page` to `ApiUrls.CHEF_COMMENTS` but parses the reply as `CommentResult`. That class is probably shaped for a different comment endpoint. The chef endpoint returns its comments under `CommentEntity` along with a `pageCount`, so the parsed list probably comes back empty and nothing reaches the adapter. I could change the mapping in `CommentResult`, but it is probably shared with another comment list, and that list would then break. So I am adding a separate `ChefCommentResult`. It extends `DataListExtraResult<CommentData>`, maps `CommentEntity` to the comment list and returns it from `getDataList`, and puts `pageCount` into `ExtraData` so the pager knows when to stop asking for more pages. The row binding still uses `CommentData`, so only the import, the result class passed to `HttpRequest.send` and the types in the callback change.

One edge case needs a look. If the key is missing, `getDataList` returns null, and I need to check that the base loader copes with that. The test should open `ChefAllCommentActivity` with a `chefId` and wait until both sample comments appear. In the row with photos, the grid should have exactly one item. Clicking it should start `ImagePagerActivity` with `selectedImagePosition` set to 0, and the pager should show "1/1".